The FCM messaging service tells MainService to raise the incoming-call notification by posting a MessageEvent with a bare numeric id, 94. The meaning is only in a nearby comment, and the value is easy to mistype or to let drift from MainService's handling. The id should be referred to by its shared, named message definition, like the other event posts across the app.

In MyFirebaseMessagingService, once the call activity is started, the code posts a MessageEvent with id 94, the notification id, and an FcmCallMsgData wrapping the FCM body, tagged "MainService". Elsewhere the same literal-to-name cleanup is underway. MainService's switch already matches on BaseMessageDefined names such as CTRL_SIP_REPORT_INCOMING_CALL instead of 6. So this sender should use the named constant BaseMessageDefined.CTRL_FCM_REPORT_INCOMING_CALL, and that needs an import from libcommon.base. I could define a local constant in the service, but that would split the id definitions again. The shared class is the single source, so the sender and MainService's receiver probably stay in step.

The behaviour must not change. I still need to confirm that CTRL_FCM_REPORT_INCOMING_CALL equals 94, and check how MainService handles that id so the notification still appears. A test should post an FCM incoming-call payload and check that MainService still receives it and shows the call notification.